On the theme list screen, when a page request fails (the address can't be found, or the transfer fails), the user sees a toast, but the loading dialog stays up and the pull-to-load-more footer keeps spinning. Also, pulling to refresh wipes the data without the visible list updating until new results arrive. Failures should end the loading state, and a refresh should clear the list at once.

The handler in FragmentTheme only shows a toast for what codes 404 and 100. It never dismisses progressdialog or tells ptrTheme the load is finished, so the spinner and footer hang forever. That cleanup probably happens only on the 200 path. I'll dismiss the dialog and call loadmoreFinish(1) in both failure branches, matching what the success path likely does, with 1 presumably meaning failure. I'll repeat the two calls in each branch rather than reorganising the handler, to keep the change small. I still need to check that progressdialog is always non-null by the time an error can arrive, and whether a refresh-triggered failure should also end the refresh state rather than only load-more.

In onRefresh, listMap.clear() empties the backing list but the adapter isn't told. The ListView keeps showing stale rows, and it can even hit an inconsistent-count crash, until the reload arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes this. A test should check that a 404 or 100 message dismisses the dialog and finishes load-more, and that refreshing empties the displayed list right away.